The drink-water reminder service fires only the first reminder of the day. After that notification it schedules nothing more, so the user's later plan times pass silently. Each reminder should lead on to the next plan time still ahead today, until none remain.

Right now timerClock schedules a single one-shot reminder for the earliest plan time today that is still ahead, and if none remain it schedules nothing. The handler that receives the timer's message posts the drink notification and then does nothing else. So once the first reminder fires, no further timer exists, and the rest of the day's times are never reached. The fix is for the handler to call timerClock again right after it posts the notification. By then the time just reached has passed, so the next earliest future time gets chosen, and when the list runs out nothing is scheduled. I prefer this to a repeating timer because the plan's times are irregular, and a chain of one-shot timers reuses the existing selection logic. I also update the javadoc so it describes the chaining.

A test should fix the clock before the first time, check that the scheduled time is 9:30, then move the clock past it and run the task. It should then confirm the notification is posted and that the newly scheduled task targets the next time, 14:00. The new timer must also be cancelled in the test.